The state-flow helper in app.util2 always produces a flow of a nullable type, so screens that hold plain non-null state, such as lists that start empty, must handle nulls they never emit. We need a non-null variant, plus shared access to a lifecycle owner's coroutine scope.

Today AppUtils.wrapOptional takes a T? and returns MutableStateFlow<T?>. Every caller that starts from a real value, like the leaderboard holder seeding its items with an empty list, ends up with a nullable flow. Each consumer then has to unwrap or default a value that is never null. The upcoming donation feed and its state holders want flows typed exactly as their contents. I add a top-level generic wrapOptional(value: T) that returns MutableStateFlow<T>.

I keep the AppUtils member and its @JvmStatic as they are, because existing callers that want nullability rely on it. Since one is a member of the object and the other is top-level, qualified calls to AppUtils.wrapOptional still resolve to the nullable version. Only unqualified calls pick the new one, so that needs checking at call sites. In the same file I add getLifecycleScope(owner), a thin pass-through to owner.lifecycleScope, probably for callers that cannot use the extension property directly. A test should check that the new helper keeps the initial value and non-null type, and that getLifecycleScope returns the owner's own lifecycleScope.